When a call fails with no dispatch in progress (isDispatch is false), the error handler aborts before showing the error toast and never closes the screen. Users get no error message and are stuck on the call screen. The failure should be reported and the screen closed as usual.

In the call-error branch, errorTimes is incremented. Once lineCodeList has no more lines to try, the SIP protocol code is mapped to a message, and CrmsRequest.littleCodeError is called with littleCodeMiddleBean.getDispatchId() and lineCodeList.get(errorTimes - 1). After that come ToastUtils.showError and handler.sendEmptyMessageDelayed(1, 5 * 1000). When isDispatch is false, the list is empty and littleCodeMiddleBean is null. The report call dereferences null, the surrounding catch swallows the exception, and the toast and the delayed close never run. Indexing the empty list with errorTimes - 1 would also fail.

I'll wrap only the littleCodeError call in a null check on littleCodeMiddleBean, so the toast and the 5 s close still run. Guarding on the bean rather than on the list size fits, since the bean is what supplies the dispatch ID. I'm assuming a non-null bean always comes with a non-empty list, but that pairing still needs a check. I'll also update the comment above the branch. A test should cover a failed call with isDispatch false: it should see the error toast and the delayed close, and no report.